The payment flow code uses opaque Braintree type names. The payment-method enum is referred to as u0_2, the invalid-argument exception as L0, and the client-token authorization as X. Anyone reading the available-payment-types logic, the 3DS nonce/amount validation, or the authorization parsing has to guess what these types are. I want these references to use descriptive names: DropInPaymentMethod, InvalidArgumentException and ClientToken. The change must be consistent everywhere they appear. Behaviour must stay exactly the same: the same payment types offered under the same conditions, and the same error message when the nonce or amount is missing.

In PaymentFlowController, the available-payment-types method builds a list of enum constants. It adds PAYPAL when the holder's i flag is off and configuration.f is set. VENMO needs the holder's j flag off, configuration.j, and the client's j(context) check to pass. UNKNOWN is added when card entry isn't suppressed and some card types remain after UnionPay may be dropped. GOOGLE_PAY depends only on hasRequestOptions and the holder's e flag. The 3DS path requires configuration.b and configuration.a to be non-null. Otherwise it hands the task an L0 carrying "The ThreeDSecureRequest nonce and amount cannot be null". None of this logic needs to change; the problem is purely that u0_2 and L0 say nothing about their role.

I'm renaming the types rather than adding wrappers or aliases, because Java has no type aliases. Keeping two names for one enum would also make switch tables and identity comparisons harder to follow. The rename has to land in every consumer at once. That includes the switch-map class that sizes its table from DropInPaymentMethod.values().length and indexes by ordinal. It includes the Kotlin click listener that casts the payload and compares it with === against PAYPAL and VENMO. It also includes the authorization parser, which catches the exception and constructs the client token. The field $SwitchMap$com$braintreepayments$api$u0_2 in the switch-map class still carries the old name. I'll probably leave it, since renaming it is cosmetic and other switch sites may reference it; that needs a look.

There is one edge worth care. The switch map wraps each ordinal lookup in a NoSuchFieldError catch. A constant missing from the runtime enum would therefore go quietly unmapped rather than throw. I need to confirm that every constant (DINERS_CLUB through UNKNOWN) exists under the new type. Likewise, parseAuthorization relies on catching the exception type thrown by parseSystemAuthorization's callees. If any thrower still referenced a different class, the catch would stop matching and the M0_2 fallback would be skipped. The other files that aren't in my immediate edit also need checking for leftover references to the old names.

Tests should pin down the exact list produced for each combination of flags. In particular, GOOGLE_PAY should appear regardless of the configuration object, and VENMO should be gated on the eligibility check. A test should also cover the 3DS path: with a null nonce or amount, the task receives an InvalidArgumentException with the unchanged message and nothing is queued. Finally, parseAuthorization should still turn an InvalidArgumentException into an M0_2 carrying the exception's message, and a valid base64 input should yield a ClientToken.